The web client class that handles page loading, URL routing and error callbacks is hard to follow because its overridden callbacks use meaningless parameter names such as `str`, `i` and `str2`. Anyone checking how a URL is routed or how a load error is forwarded has to look up the Android signatures to work out what each argument means. There are also small redundancies that make the code look more involved than it is. I want these callbacks to read clearly, with names that match what each argument carries, and with no change to behaviour.

Every overridden `WebViewClient` method in this class takes its URL as `str`: `shouldOverrideUrlLoading`, `onPageStarted`, `onPageFinished`, `shouldInterceptRequest` and `onLoadResource`. `onReceivedError` is worse, with `i`, `str` and `str2` standing for the error code, the description and the failing URL. Each method switches on `mode`, and in `shouldOverrideUrlLoading` the same argument is tested against many prefixes across deeply nested conditions. With a name like `str`, it is easy to lose track of the fact that every one of those checks runs against the URL being navigated to.

My plan is to rename these parameters after what the platform passes in. The URL-bearing ones become `url`, and the three `onReceivedError` arguments become `errorCode`, `description` and `failingUrl`, in that order, so that the call to `super.onReceivedError` still passes them positionally exactly as before. In the default branch of `shouldInterceptRequest` I will also shorten the local `webResourceResponse` to `response`. A rename inside a method body cannot change what any caller sees.

There are two small simplifications along the way. In the default branch of `shouldOverrideUrlLoading`, `configurator` is already in scope, because the progress bar is fetched from it three lines earlier. Casting `target` to `WebViewConfigurator` a second time just to call `animateProgress(0, 95, 400)` is noise, so the call will go through `configurator`, with the same arguments. In mode 0, `AppConfig.allowedUrls` is read into `allowedUrls`, compared against the empty string, and then read again into `allowedUrlList` before splitting on commas. I will split the value already held in `allowedUrls`. This is the same static field read moments apart, so the result is the same in practice. Reading it once also ensures that the emptiness check and the split operate on the same string.

I am deliberately not restructuring the nested prefix checks, the `loadInPage` labelled break, or the return values. That logic decides whether a URL stays in the WebView, goes to `openInBrowser`, or goes to `openIntentUri`. Reshaping it belongs in a separate piece of work where the routing rules can be reviewed properly. This change should be purely about names, and that means a reviewer can compare the old and new versions of each method token for token.

The neighbouring client class, `BrowserWebClient`, has the same problem. It gets matching renames in its constructor and in its `onLoadResource`, `onPageFinished`, `onPageStarted` and `onReceivedError` overrides, plus `View.GONE` and `View.VISIBLE` in place of raw visibility integers, which requires the `View` import. A permission helper elsewhere has its local flag renamed as well. Anything else that refers to these parameters by position is unaffected. Since only parameter and local names change, no callers need updating, but a compile of the whole module will confirm that no stray reference to `str` remains.

Tests should pin down that behaviour is identical in each `mode`. For `shouldOverrideUrlLoading`, that means the same true or false result for a given URL, the progress bar being reset to 0, made visible and animated from 0 to 95 over 400, and whitelist handling that still opens a non-matching URL in the browser when `allowedUrls` is non-empty. For `onReceivedError`, the test should check that the error code, description and failing URL still reach the superclass in their original order.